The engage screen's UI state names some of its fields in ways we are moving away from. The `error` field holds a ready-to-show message string, not an exception, and the `is`-prefixed flags (`isLoading`, `isOffline`, `isSignedOut`) are being renamed to `loading`, `offline` and `signedOut`. The engage view model should build its state with the new names, and behaviour must stay exactly the same, so that the screen and view model keep compiling together.

Every place where `EngageViewModel` updates `_uiState` uses `copy` and writes the same five fields: `isLoading`, `isOffline`, `isSignedOut`, `home` and `error`. These places are the offline path, `showSignedOut`, the start of `observeHome`, and the success and failure branches of the collected result. The state class is probably being renamed elsewhere to `loading`, `offline`, `signedOut` and `errorMessage`. I need every `copy` call here to use those names. The name `errorMessage` fits because the value is already a string: `error.message`, or the fallback "加载参与内容失败". The market order detail view model is getting the same `errorMessage` rename, so the naming lines up there too.

This is a rename only. Each branch keeps its current values. `stopSubscription()` still runs before the offline and signed-out updates. `home` is still carried over from the current state, except on success, where the new home replaces it. The failure branch still sets the message and leaves the last home on screen. Whatever reads this state (probably the engage screen composable and any previews or tests) also needs to use the new field names, and I should check for them. A test should check the state after each transition: offline clears loading and the error, signed-out sets `signedOut` and clears loading, offline and the error, a failure keeps the previous `home` and sets `errorMessage` to the error's message or the fallback text, and a later success clears `errorMessage`.